The documentation around the bar-slot picker callback and the dashboard launcher still names selector classes and DashboardDisposeLambda as the receivers of the settings states, but the states now go to SaveSettingsCoroutine. Make the comments describe what actually happens, so nobody follows the wrong class.

BarSelectionContinuation's class comment says caseIndex decides which selector class receives the states afterwards. Its field comment says the slot numbers are named by the check messages and by the selector classes. As I read it, what caseIndex actually varies is the order in which the states reach SaveSettingsCoroutine, so both comments send a reader looking for classes that no longer play that role. DashboardLauncher has the same problem: its class comment and the comment about positional arguments both name DashboardDisposeLambda, yet a() constructs SaveSettingsCoroutine. Keeping that warning accurate matters, because swapping two e0_2 values there would put one reading into another's slot without a compile error.

I am only correcting the text and leaving the slot numbering (0 to 4, and everything else meaning bottom right) as it is. While I am in these files, I am also wrapping a few overlong lines: the LOADED table and the PatternSelector call in SettingsScreenKt, and SaveSettingsCoroutine's long constructor. None of this changes behaviour, so no new test is needed. I should still check that the LOADED values and the constructor's argument order come through the rewrapping unchanged.